The end-of-access dialog's view binding assigns the submit button to `tv_submit`, but the dialog class probably declares that field as `tv_Submit`, so the binding no longer matches the dialog. The binding should fill and clear the dialog's actual submit-button field so the dialog builds again.

Right now `Dialog_End_Of_Access_ViewBinding` looks up `R.id.tv_submit` as a TextView and stores it in `target.tv_submit`. In `unbind()` it sets the same field back to null. If the dialog names the field `tv_Submit`, both assignments refer to a field that doesn't exist. That most likely stops compilation, or leaves the real button field never set. The fix is to rename the field reference in both places to `tv_Submit`, and to change the "field 'tv_Submit'" description string so that a missing-view error names the right field. The resource id `R.id.tv_submit` stays the same, because the layout id hasn't changed.

I could rename the field in the dialog back to `tv_submit` instead. But the dialog is probably the source of truth that this binding has to follow, so I'll change the binding. I still need to check the exact field name and that it's non-private. A test should inflate the dialog and assert `tv_Submit` is non-null after binding and null after `unbind()`.